RequestManager relies on raw magic values that only make sense with a comment beside them. The network check asks for the system service by the bare string "connectivity", and post passes the bare number 1 as the HTTP method. Readers should be able to see the intent directly from the named framework constants, so the code stays self-describing and cannot silently drift from those values.

In isNetworkAvailable, the ConnectivityManager comes from getSystemService("connectivity"), and a comment explains that this string is the value of Context.CONNECTIVITY_SERVICE. In post, send is called with the method argument 1, and a comment notes that this is Volley's Request.Method.POST. The post comment exists only to decode a literal, and half of the connectivity comment does too. The cleaner fix is to use the constants themselves: Context.CONNECTIVITY_SERVICE and Request.Method.POST. These are compile-time constants with the same values, so behaviour should not change. The null-NetworkInfo note is still useful, so I keep that half of the comment and drop the rest.

This needs new imports for android.content.Context and com.android.volley.Request. I also have to make sure the Request import does not clash with any other type named Request that the file already uses. The same cleanup is happening elsewhere, for example the install-referrer OK check, so this change stays consistent with that. Since nothing functional changes, a test only has to confirm that post still issues a POST through send and that the connectivity check still returns false when there is no active network.